clearINVRef wipes a reference list of two or fewer entries to an empty string, so a single "type,number" pair is lost even when it doesn't match what is being cleared. A match in the last slot of a list can also crash the call. Only the matching pairs should be removed, whatever the list's length, and the call should never crash.

Right now clearINVRef splits s_ref_by_list on commas and only processes the entries when there are more than two. For shorter lists it skips the block, and afterRemoved stays "", which is then written back. So a lone pair like "A,1" is erased even when paramString names "B". Inside the block, each match blanks mainRefs[i] and then mainRefs[i+1] with no bounds check. The existing comment admits that a match in the last slot would index past the end of the array, which can happen with an odd-length or malformed list.

I will make the condition len > 0 instead of special-casing short lists. Since split returns at least one element unless the list holds only commas, every such list goes through the same matching path. I will guard the neighbour blanking with i+1 < len, so a trailing match clears only itself. The javadoc line about short lists becomes false, so I will drop it. I should check how afterRemoved is rebuilt from the blanked array, to confirm that a single surviving pair comes back intact. Tests should pin down that "A,1" cleared of "B" stays "A,1", that "A,1" cleared of "A" becomes empty, that "A,1,B,2" cleared of "B" gives "A,1", and that "A,1,B" cleared of "B" does not throw.